When the server answers with an error status, for example "not found", the sort/filter screen crashes instead of telling the user something went wrong. It should show the usual "Something went wrong. Please try again." message and stay open, so that a bad backend answer does not kill the app.

In SortFilterActivity's onResponse, the code hides the loader and then calls restResponse.body().toString() straight away. Retrofit delivers non-2xx responses to onResponse too, with a null body, so an error status probably throws a NullPointerException on that call. RatingReviewActivity has the same pattern in its three callbacks. I am guarding on a null body rather than on isSuccessful(). Null is exactly what crashes, so any response with a body still follows the current parsing path. The guard calls hlp.serverError() and returns, which reuses the app's existing error toast instead of adding new messaging. hideLoader stays first, so the loader is cleared in both branches.

For the test, I make the test backend answer "not found" and build the activity with CALL_TYPE set to RESTAURANT_LIST and empty FILTERS and SORTING lists. Then I wait until the latest toast reads "Something went wrong. Please try again.", which pins both that nothing crashes and that the user is told.